The watch-history screen still depends on older helpers that the rest of the app is moving away from: the leanback adapter and focus-highlight classes, the old navigator, the lifecycle-scope extension, the old network check, the failure counter kept on the cache interceptor, the old event bus, the old top-bar methods and the old grid paging calls. Other screens are moving to the newer shared helpers. This screen should do the same so it keeps compiling as the old ones go away. Its visible behaviour must not change: paging, delete, empty, error and loading states, toasts and focus all stay as they are.

Today HistoryActivity builds its grid on a leanback ArrayObjectAdapter wrapped by GridPresenter and sets up the focus highlight through FocusHighlightHelper. It reaches the network through the lifecycleScope extension and the old callWithResult/attachLoadingDialog pairing. It tracks refresh failures in CacheInterceptor.logicFailCount, opens items through Navigator.openRoute, and listens for "event_vod_add_history" through EventBus.observe. The paging state sits on the grid adapter as a "name" read through adapter.name and setName, and load-more is wired through scrollListener.stateCallback. The top bar is driven by getTitleView, getSubtitleView, showExtButton and startRefresh/stopRefresh. Each of these belongs to an API the project is dropping, so the screen has to be moved over call by call.

The work is a rename and rewire, not a redesign. I switch the binding delegate to ViewBindingFactory.lazyBinding and keep the same content-frame lambda, because the superclass inflates the layout and the binding must still wrap the first child. The adapter becomes AdapterBinding, the highlight setup goes through GridHelper.setupFocusHighlight with the same 2 and false arguments, and the spacing moves to DimensionUtils.toPx with 32 kept. Navigation goes through Router.navigate. Both coroutine calls take LifecycleScopes.scopeOf(this) so they keep the activity's lifecycle. The single-item delete uses DeleteHistoryErrorHandler in place of ErrorCounterTwo.INSTANCE, and showLoading in place of attachLoadingDialog. I could keep thin local wrappers around the old names, but that would only delay the removal, so I call the new helpers directly.

The paging names need the most care. adapter.name becomes adapter.nextPageKey, which is what the value actually means: an empty key means there is no further page. setName("") becomes resetScrollStatus(""), and setEnabled(false) becomes setScrollEnabled(false). The load-more callback moves to loadMoreHelper.onLoadMore and keeps ignoring a false value. I also update the onFocusEnd comment so it names nextPageKey, because that check is what decides whether the end-of-list toast appears.

The conditions stay exactly as they are. The offline check still runs only when refresh is true, now through NetworkUtils.isConnected. The state page still changes on refresh, and a successful call with empty data also shows the empty state on load-more. A successful refresh still zeroes the counter, now ErrorCounter.count. A failure increments that counter and shows the error page only when refresh is true and adapterBinding.size() < 1; any other failure shows the data-fail toast. The loading dialog is still attached only when the call is not a refresh. Moving to ErrorCounter.count matters because other screens still use CacheInterceptor.logicFailCount, so I need to check whether the two counters are the same or whether this screen's count has become separate from theirs.

Other call sites move as well: UserSession.userLive becomes sessionEventsLive with the same HistoryRefreshListener, the event subscription uses the observeEvent extension with the same key, StringResources.getStringFrom becomes getString, and the onResume/onPause hooks call resume() and pause(). The old leanback, lifecycleScope, viewBinding and Navigator imports go away. Sibling activities are being migrated in parallel, with names that do not always line up with these, so I follow this file's own imports and do not copy theirs.

A test should pin down the following. A refresh while offline shows the error state and sends no request. A failed refresh on an empty grid raises the counter and shows the error page, and a success resets the counter to zero. A load-more shows the loading dialog and changes the state page only when a successful result is empty, which shows the empty state. The end toast appears only when nextPageKey is empty. A long-press delete still goes through its error handler and loading dialog. The add-history event reloads from the first page.